In the donor-side adapters, local variable names mislead readers. In onCreateViewHolder a RecyclerView.ViewHolder is held in a variable called itemView, which suggests a View rather than a holder. The merchant click handler uses the terse name mObj. The wanted outcome is clearer, self-describing names throughout, with no change in behaviour, so the adapters are easier to read and maintain.

Right now DonorMapAdapter.onCreateViewHolder inflates one of three layouts, depending on whether viewType is TYPE_LIST, TYPE_LOAD or TYPE_SHIMMER. It wraps the inflated view in a MerchantViewHolder, ProgressViewHolder or MerchantListShimmerViewHolder and returns it through a local called itemView. That name collides in meaning with RecyclerView.ViewHolder's own itemView field, and each branch already has a local named view, so a reader can easily mistake the holder for a View. I'll rename it to viewHolder. In the merchant holder's onClick, the Merchant taken from mMerchantList at getAdapterPosition() is called mObj. The m prefix usually marks a member field, so the name is misleading for a local, and I'll call it merchant.

This is a pure rename of local variables, so no behaviour changes. The null fallthrough for an unknown viewType stays. The "myMerchantObj" extra key also stays, because the reader of that extra depends on it. I'm deliberately not renaming mIntent or the extra key here, to keep the change free of risk. DonorFaqAdapter has the same itemView pattern in its onCreateViewHolder, so it gets the same rename, and other adapters with this pattern probably deserve a look too. No new test is needed beyond the existing build. Any coverage would only check that each view type still produces the matching holder class.